The settings screen has no About section. Users need a way to see the app's version, build and device details, and when the app was last updated. Opening it should show those rows under an "About" category, and a Close button should return them to the settings list.

AppointmentScreens currently ends with small composables such as IssueIndicator, and nothing renders an About section. I plan to add a composable there that takes the UiState and an onClose action. It gets the Android Context from the composition locals and reads the package's lastUpdateTime through the PackageManager. That lookup can throw, for example if the package name cannot be resolved. In that case I catch the exception and keep 0, and the row shows the epoch rather than crashing the settings screen. I hand the timestamp to a SettingsContent lambda, wrap it in SettingsScreens.settingsCategory with the "About" label and the about icon, and add a Close TextButton that calls onClose.

I am reusing settingsCategory and not building a bespoke card, so the header, hint lookup and card body stay consistent with the other sections. The hint lookup now reads SettingsSections.SECTIONS by label, so "About" probably needs an entry there if it should show a hint. Whatever opens the section still needs a look, and onClose should reset the open-section state back to none. Tests should check that the category renders with the label "About". They should also check that a failed package lookup yields 0, and that tapping Close invokes onClose.